The three invoice print actions (print invoice, print delivery note, print receipt) each carry their own copy of the logic that works out which invoice the selected table row stands for. Because the invoice table lists only the chosen customer's invoices, that mapping is easy to get wrong, and keeping three hand-written copies in step invites one of them to drift back to treating the row as a list index. Please have all three actions resolve the selected row the same way, from one place, without changing what any of them prints or how each reacts to an empty row.

Right now invoicePrint, invoicePrintDelivery and invoicePrintReciept each read column 3 of the selected row of _tabInvoices. They treat that value as the internal invoice number and call getInvoiceFromNumber with it, cast to Integer, or use null when the cell is empty. Only invoicePrint carries the comment explaining why the row is not used as a list index. The other two repeat the code without it, which is how a future edit could quietly break one of them.

I'm moving that lookup into a private helper, getSelectedInvoice, placed next to getTabInvoices, with the explanation in its doc comment. Each print method then calls it in place of its own copy. I'm leaving the outer guard as it is: the invoice list must be non-empty and getSelectedRow() must be greater than -1 before the helper is called. That means the helper can assume a valid selected row and doesn't repeat the check. I'm also keeping the existing fallback in each method when the result is null. That includes invoicePrint's comment saying the fallback fires only for a selected row that maps to a null invoice. I considered having the helper also do the fallback, but the methods go on differently after fetching the invoice list, so I'm leaving that part where it is.

The edge cases stay exactly as before. An empty cell in column 3 gives null. A number with no matching invoice gives whatever getInvoiceFromNumber returns. The Integer cast still depends on the column holding Integer values. A test should select a row in a table filtered to one customer, whose row position differs from the invoice's position in the global list. It should then check that each of the three actions picks the invoice matching that row's number. It should also check that a row with an empty number still reaches each method's null branch.